The security/devices screen's state holder only carries a two-null DevicesSummary. It has no place for the signed-in device sessions and no way to stop an older load when a newer one starts. The screen needs to show the user's signed-in devices as a list, and reloading should not let a stale response overwrite fresh data.

Right now MobileStateHolder seeds its stateFlow with new DevicesSummary(null, null) and exposes it as state through asStateFlow. Both fields are raw StateFlow and MutableStateFlow with no type argument, so callers get no type checking on what they read. The holder also has no list of sessions and no handle on a load in progress. Only collectJob exists, and it appears to serve a different purpose.

I'll switch the seed to an empty SecurityState and type both flows as SecurityState. state will still wrap the same flow, so updates still show through it. The device list goes in a separate devices flow, starting as an empty list, rather than inside the summary object. That way a row list can update on its own and an empty value reads as "not loaded yet". I'll add a loadJob that each new load cancels before starting, so auth/me and auth/sessions from an old load can't land after a newer one.

The screen's observers and the load code probably need updating to read SecurityState and devices. A test should check the initial empty values, and that starting a second load cancels the first.